Leaving the news tab before the app-URL update check comes back lets the late answer still reach the fragment after its view is gone. That can throw or show stale update UI. The late answer should simply be dropped once the view is destroyed.

In getAppUrl the request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous Observer keeps its Disposable in a private field of its own, set in onSubscribe. Nothing outside that observer can reach it, so onDestroyView does nothing but call super. If the user leaves the tab while the request is in flight, onNext still runs against a fragment whose view is gone. With a newer androidVersion it probably tries to show the update dialog, and an error thrown there would surface through RxJavaPlugins.

The fix is to move the Disposable up to a fragment field, mDisposable, which onSubscribe keeps filling as before. onDestroyView then disposes it, with a null check for the case where getAppUrl never ran, before calling super. I'm choosing the view lifecycle over onDestroy because the answer touches the view.

A test should hold the app_url route until the fragment has been added and removed, and serve a higher androidVersion. It should then release the route and assert that the RxJava error handler caught nothing.